ReserveDiagnoseDetailActivity imports its event-bus annotations, its login redirect and its page navigation from a package called `unnamed`, which does not match what the module otherwise uses. `ThreadMode` already comes from greenrobot EventBus. The screen should use greenrobot's EventBus and the WMRouter URI router that the project relies on. The login redirect and the patient-info and add/modify-patient pages must open with the same paths and the same extras as now. Sibling reserve and inquiry screens need the same treatment.

The activity uses `EventBus` and `Subscribe` from `unnamed`, but `ThreadMode` from `org.greenrobot.eventbus`. Mixing sources like that probably breaks annotation matching or compilation, so all three should come from greenrobot. Navigation goes through two helpers. `LoginRouter.navigate(this, "/login/home")` runs in `onCreate` when `LoginUtil.appIsAliveAndLogin()` is false, just before `finish()`. The patient click builds a `RouteNavigator` with `withString`/`withBoolean` and then calls `navigate()`. The router these paths are registered with is WMRouter, so I'm calling it directly. `Router.startUri` replaces the one-shot login jump, and `DefaultUriRequest` with `putExtra(...)` and `start()` replaces the builder.

The mapping is one to one, so the keys stay as they are: `extra_user_id`, `extra_edit_enable` and `extra_is_add`. The values stay too: false for edit-enable here, and false for is-add. Both branches keep `userPatientType` 1 or 2 going to `/app/patient_info` and every other value going to `/app/add_modify_patient`. The user id is nullable in Kotlin, so I need `putExtra` to resolve to the String overload and not to something ambiguous. The Boolean literals should resolve to the boolean overload. The early `finish()` before `super.onCreate` stays as it is. The comment there already explains that the base setup still runs. `ReserveDialogHelper`, `ReserveSubmittedEvent` and `ScheduleTime` still import from `unnamed`, and that still needs a look on its own.

The same swap applies to SubmitReserveActivity, ReserveVideoDiagnoseActivity, StartInquiryActivityV2 and UserCenterFragment. UserCenterFragment also moves its image loading to Glide. A test should check three things. A logged-out launch should route to `/login/home` and close the activity. Each patient-type branch should open the right path with the exact extras. `@Subscribe` handlers should still receive `ReserveSubmittedEvent` once registered.